The listener that handles the guest-communication shortcode screen has fallen out of step with the rest of that feature. The edit fragment's view binding, its input-state property, the visibility helper and the shortcode data model have all moved on, and this listener still refers to the old names. As a result the feature no longer builds. Tapping a shortcode should still insert it at the cursor, wrapped in double braces. Opening the picker should still hide the keyboard, show the shortcode list and hide the button that opened it.

This listener dispatches on an action code. Case 1 takes a GuestCommunicationShortcode, wraps its value in double braces, and replaces the current selection in the fragment's text field. It clamps a selection of -1 to 0 and orders start and end so a backwards selection is handled like a forward one. After the insert it calls refreshPreview. Case 2 puts the fragment into shortcode input mode, stops the soft keyboard from showing on focus, hides it, reveals the shortcode list and hides the shortcodes button. All of that logic is sound. The problem is only the names it uses: the binding now exposes textInput, shortcodeContainer and buttonShortcodeInsert; the fragment's state property is inputType; the model's field is shortcode rather than key; and the utils offer setVisible as a function instead of a visible property.

I am updating the references and keeping the behaviour as it is. I could add aliases on the fragment or the model instead, but that would keep two names alive for one thing. Other code, such as the home shortcodes view model, now passes the full GuestCommunicationShortcode objects around, so pointing at the model's shortcode field fits that direction. One thing needs a look: whether that field already contains braces. If it does, the wrapping here would double them. The comment that still speaks of the "key" probably wants rewording too.

Tests should cover several cases. Insert with no cursor and the shortcode goes at position 0. Insert over a forward selection and over a backwards selection, and the result should be the same. After case 2, the container should be visible and the insert button hidden.